The album item renderer has fallen out of step with the classes around it. It still uses the old album entry and data source types, and old names for the selection check, the placeholder accessors and the overlay drawing helpers, so it no longer builds against the current gallery code. There is also a real bug: pausing the renderer resumes its thumbnail loader and resuming pauses it. Thumbnails keep decoding while the grid is meant to be idle and stop when it comes back. The renderer should compile again and pause and resume loading the right way round.

The renderer extends AlbumView and holds a selected album, an AlbumSlotManager called thumbLoader, and a visibilityChecker used to decide which frame or icon each slot gets. Today it types the selected album and the setAlbum parameter as cluster.MediaEntry and takes an app.AlbumDataSource in setDataSource. Other code now uses cluster.ImageData and app.ScanManager. For example, the grid view now takes a ScanManager as its data source, and the slot manager calls scanManager.size(). The overrides here have to match the AlbumView signatures, so I am moving these types over and not adding adapters.

The real behaviour fix is in pauseLoading and resumeLoading. Right now pauseLoading calls thumbLoader.resume() and resumeLoading calls thumbLoader.pause(). The page's resume path calls the layout helper's resumeLoading, so as things stand a visible page has its loader paused and a hidden page keeps loading. I am swapping the two calls so each method does what its name says. I am not inverting the calls at the page level instead, because that would leave this method pair reading backwards for every other caller.

For placeholder slots, the renderer now reads the group's image data through getGroupInfo() and the owning set through getSet(), instead of getMediaEntry() and getParent(). It keeps the same null checks and the same cast to MediaSet before storing the WeakReference in slot.cachedAlbum. The selection test becomes visibilityChecker.isSelected. It is used in two places: for the placeholder's favourite icon, and in the network-available, no-date branch that picks between the selected frame and the other icon. The logic of those branches stays the same. Only the helper names change: the frame overlay goes through drawInRect, and the other overlays become drawBackground, drawSquare, drawTopRight, drawCornerA, drawTopRightOffset, drawBottomLeft and drawNavigateIcon. drawInRect is called without this, so it is probably a static or inherited helper. I still need to check that each new name draws what the old one did. The names are less descriptive, and a wrong pairing would put a video badge on a GIF or a selected frame on an unselected tile.

The foreground BitmapTexture is now drawn through canvas.drawTexture with the same source rect and the same destination RectF: a 3dp inset on left, top and right, and 31dp at the bottom. Routing it through the canvas matches how the favourite and placeholder icons are already drawn. The instanceof BitmapTexture guard stays, so other texture kinds are still skipped.

Edge cases I want to keep intact: setAlbum compares by reference, so handing in an equal but different ImageData still triggers a redraw, and the same object does not. setDataSource detaches the old loader and zeroes the slot count before the new source is wired, so late callbacks from the old source do not reach the host. A slot whose cachedAlbum has been cleared yields a null MediaSet, and that case falls to the placeholder icon. Beyond this file, any AlbumView subclass or caller still using the old types or method names has to move together with it. The page and grid changes that go with this one probably cover most of that.

A test should pin down that pauseLoading reaches thumbLoader.pause() and resumeLoading reaches thumbLoader.resume(), ideally through a fake AlbumSlotManager. It should also check that setAlbum with the same instance does not request a redraw, while a different instance does. For placeholder slots, it should cover that a set reported as selected gets the favourite icon and any other set gets the placeholder icon.